This providers class no longer compiles against the APIs and models it uses. The typeface lookup takes a font family type that has no `name`. The typography refers to a font weight that Compose does not define. The bold default check calls a style matcher that does not exist for a plain Int style. The top snackbar sets duration and animation mode in ways that do not resolve. The user mapper's parameter and null handling no longer match the updated user and class models. I want the file to build again with its current behaviour intact, so the app and its tests can run.

The class implements several provider interfaces at once, and it has fallen out of step with the types around it. `getTypeface` takes a Compose `FontFamily` and reads `family.name`. The font provider interface it has to satisfy takes a `GenericFontFamily`, and that is the family type that carries a `name`. The signature has to switch to `GenericFontFamily` and the import with it. That is the only way the override matches and the resource lookup by name keeps working. The weight-specific lookup (trying "name-medium" before the plain family) does not need to change.

The typography block builds its `TextStyle`s with `FontWeight.Regular`, and Compose has no such constant. The regular weight there is `FontWeight.Normal`, so every occurrence becomes that: titleLarge, bodyLarge, bodySmall and labelSmall. The sizes and line heights stay as they are. The block still calls `fromInt()` on the sizes. I want to drop the import that pulls `fromInt` from `ChatComposables.Companion`, and I still need to check that the extension then resolves from wherever it now lives.

In the system typeface lookup, the first branch tests `FontStyle.matches(style, 0)`. Here `style` is a plain Int, and `FontStyle` offers nothing like that. The intent is stated in the comment above it: a bold request with no family name and style 0 returns `Typeface.DEFAULT` directly. So the test becomes a plain `style == 0`. The other two conditions stay exactly as they are, and the else branch does not change.

The top-of-screen notification builds a snackbar and then assigns `duration` and `snackbarLayout.animationMode` as properties. The duration goes through `setDuration` instead. The animation mode belongs to the snackbar itself, not to its layout view, so I call `setAnimationMode` on the snackbar. The gravity handling on the coordinator layout params and the card content do not change.

The user mapping has to follow the updated `BranelorUser` model. `clientIds` is now `List<Int?>?`, so `mapUser` should take `userMetadataClientIds` as `List<Int?>?` rather than a list of strings. Otherwise it cannot pass the value through. `classesSharedWithWards` maps each ward to a list of `BranelorClass`, and the lists coming from the metadata can apparently be null. I add `orEmpty()` before mapping, so a ward with a null list gets an empty one instead of a failure. `mapClass` also takes a nullable `BranelorClassDTO`. Each field uses a safe call followed by `orEmpty()`, so a null DTO becomes a class with three empty strings. That keeps the promise in its doc comment that missing fields become empty strings, never null. The odd single-space name for a user with no name parts is documented in `mapUser` and is not something I touch. Callers of `mapUser` elsewhere that pass string client IDs will probably need updating too.

Tests should pin down a few things. A bold request with an empty name and style 0 returns `Typeface.DEFAULT`, and a non-zero style does not take that branch. The typography styles that were regular use `FontWeight.Normal` at the same sizes. `mapClass(null)` yields empty classId, name and buildingName. A null class list under a ward maps to an empty list. Client IDs containing nulls pass through `mapUser` unchanged.